The heartbeat test in AnalyticsManagerTest is flaky and depends on test order. When an earlier test leaves the analytics heartbeat marked as running, resuming does not start a new one and the expected first tick never arrives. The test should pass in any order.

The test sets up an activity, initializes Ralnevan and EventReporter against the local server, then calls Ralnevan.onResume and idles the main looper, expecting the first heartbeat tick. AnalyticsManager probably keeps its heartbeat state in static fields that persist across tests in the same sandbox. If an earlier test left the heartbeat flagged as running, the looper reset between tests drops its scheduled tick, but the flag stays set. Resume then sees the heartbeat as already running and schedules nothing, so idling the looper produces no tick.

Calling AnalyticsManager.pauseSession() before onResume stops the stale heartbeat the way a real game pause would, so the resume starts a fresh one. I prefer this to adding a test-only reset hook because it uses the existing public lifecycle path. It still needs a check that pauseSession is harmless when nothing is running. The test should still require exactly one first tick after resume, whatever state earlier tests left behind.